NewsActivity reaches its toolbar and container views through Kotlin synthetic view properties from activity_news_new, and those synthetics are deprecated and on their way out of the build. The news screen should keep working, with the same centered title, back button and web content, once they are no longer available.

Right now NewsActivity imports kotlinx.android.synthetic.main.activity_news_new.* and uses news_new_toolbar and news_new_container as if they were fields. It sets the title gravity, adds a left back button that calls finish(), and hosts AgentWeb in the container. The only problem is that the synthetic import is going away. WebPage has the same dependency on act_web, and I'm replacing that there with findViewById getters, so this activity needs the same treatment.

View binding or ButterKnife would also work, and ButterKnife is already used for NewsNewFragment. For a single onCreate, though, two local findViewById calls are the smallest change: one typed as QMUITopBarLayout, one as LinearLayout. I keep the existing names so the rest of the method reads the same. The lookups have to come after setContentView, otherwise they return null. The types must match the layout too, so the container should be checked to confirm it really is a LinearLayout. A test should open the activity with a NEWS_URL extra, check that the page loads into the container, and check that the back button finishes the activity.